The character animation state on Grid is stored in two fields named first and last, under a comment that calls them "Navigation state". In reality first is the current frame index within the character's animation and last is the time accumulated in that frame. The names mislead anyone reading the room update loop, the renderer or the world loader. I want these fields named for what they hold, and the comment corrected, with no change to animation behaviour, so the timing and frame-advance code can be read and maintained safely.

In the room screen's update, the player's last gets elapsedTicks added each tick. Once it exceeds the duration of the current frame (looked up via step modulo the animation table and first modulo that animation's frame count), first is incremented and wrapped to zero. For other character grids in the room, first is incremented without wrapping and index safety comes from Math.abs of the modulo. The renderer picks the frame with Math.abs(grid.first) modulo the frame count. The world loader seeds first from the system time cast to int, then modulo 5, so characters don't animate in lockstep. So first is a frame counter and last is a frame timer, and the "Navigation state" comment on step, first and last is wrong.

I'll rename first to animFrame and last to animTime, and rewrite the comment to say these hold the character's animation, its frame, and the time spent in that frame. A pure rename is deliberately narrow. I won't take the chance to add wrapping to the room-grid increment or to restructure the duplicated player and NPC logic, because either would be a behaviour change mixed into a rename. The debug StringBuffer for step 57 gets the new names too. Its result is discarded, and I'll leave it as it is.

Every reference has to move together: Grid's declarations, both update paths in the room screen, the frame lookup in the scene renderer, and the seeding in the world data loader. Anything else touching grid.first or grid.last would fail to compile, and that conveniently surfaces stragglers. Since this is a rename, a test should confirm that frame selection and advancement are unchanged. A frame advances only when the timer strictly exceeds the duration. The player's frame wraps to zero at the animation's length. Negative or large counters on other grids still map to a valid frame index.